Several adapter initializers import kotlinx's StateFlow under an alias, Flow in most files and x in one. That hides the real type in every initialize signature and reads as if a plain Flow were accepted. The signatures should name StateFlow directly so readers see the actual contract.

In this Mintegral initializer, StateFlow is imported as Flow, and the privacy parameter of initialize is written as Flow<Privacy>. It is still a StateFlow, but anyone reading the override would reasonably take it for kotlinx's Flow interface. That type is looser: it has no current value. The alias adds nothing and misleads. It also shadows the name someone would expect if they later needed the real Flow. Across the adapters it is not even consistent, since the IronSource file uses x instead.

The fix is to drop the alias, import StateFlow by name, and write StateFlow<Privacy> in the signature. The type stays the same, so the override still matches AdNetworkInitializer and nothing changes at runtime. I'm doing the same in the sibling initializers (MintegralBid, Chartboost, InMobi, Tapjoy, and the rest) so they read the same way. A compile is the real check, because behaviour should not change and no new test is needed.